Only the Jobs tab in the main scaffold works as it should. Home, Library and Settings each draw their own improvised screen inside the scaffold: a list of tool rows whose routes open only a name in the empty state, a bare video list, and a settings page with its own language buttons and plan line. These screens look and behave unlike the rest of the app. Each of these three tabs should instead show its title in the app's shared empty state, the same way an open route does. Jobs keeps its list, and its empty message should point people to Home to start an export.

Right now `content` looks at `routeStack` first. If any route is open, it shows `NavigationTabs.describeRoute` of the top one in `NavigationTabs.showEmptyState`. Otherwise it builds one padded, vertically scrolling column with 10dp spacing and switches on the tab string to call `jobs`, `library`, `settings` or `home`. The `default` branch falls through to `home`. `home` lists six tools and pushes a `ModeStrategy`, `MergeStrategy` or `CombineStrategy` through `filterByRoute`. A route only ever opens the empty state, so these tool rows lead nowhere useful.

The cause is that three of the four tab bodies are improvised inside the scaffold, built from the small `action`, `title` and `line` helpers. They do not match the app's other screens. The route branch already takes a better approach: it shows a name in the shared empty state. I want the tabs to follow that same pattern, and I am leaving the route branch as it is apart from a clearer comment.

I could keep the switch inside the column and call `showEmptyState` from the three cases. But the empty state would then sit inside 20dp padding and a scroll container that it probably does not expect, and it would look different from the route case, which calls it directly. So I keep the scrolling column only for `"jobs"` and call `showEmptyState` straight from the else branch. For the title I walk `NavigationTabs.INSTANCE.getTabs()` and take the `title()` of the `NavItem` whose `route` equals the tab. That way the label matches the tab bar and uses whatever localization the nav items already apply. The replace group keyed on `tab.hashCode()` wraps both branches as before, so switching tabs still swaps groups cleanly.

There are a few edge cases. An unknown tab string used to land on Home. Now no nav item matches, so the empty state shows the raw tab key. I can live with that, because it makes a bad tab value visible. In `jobs`, the ordering stays newest first, with one title line and one subtitle-and-state line per `TaskRecord`. Only the empty message changes, to "No exports yet. Pick a tool on Home to start one." with its Persian counterpart. The comment says that each row is a one-line summary and not a full job card.

Removing `home`, `library`, `settings` and `action` probably leaves some things unused: the `libraryViewModel`, `settingsViewModel` and `licenseState` fields, and imports such as `RowKt`, `Mode`, `MergeStrategy`, `CombineStrategy`, `ModeStrategy`, `ClipSegment`, `AppLanguage` and the license types. Those still need a look, and the constructor wiring in `MainActivity` or `CutlineApp` may then carry arguments nobody reads. I also want to check that `title` and `line` are still used by `jobs` so they stay. The class doc changes slightly to describe the top route or the selected tab above the bottom tabs. Alongside this, other screens move their chip, card and button calls to shared helpers, but that does not touch this file's logic.

A test should pin down four things. With a route on the stack, the route's description shows no matter which tab is selected. With `"jobs"` and an empty job list, the new message appears, and with records present they list newest first. With `"home"`, `"library"` or `"settings"`, the empty state shows the title of the matching `NavItem`, not the raw key. An unrecognised tab string shows that string.